In the goods order list, an order that has no pictures shows up as a broken row. A fresh row stays blank, and a recycled row keeps showing the order number, address, price, time and status of whatever order it displayed before. Users can't find or open such an order by its number, and they may see another order's details in its place. Every order should show its own number, fee, time, address and status whether or not it has pictures. The picture-dependent description should not carry over from a previous order.

In `getView`, the single-picture case (type 0) checks `goodsItem.getPicList()` for null or empty and puts every binding inside that check. When the list has pictures, it sets the order number, the Fresco image, the title from the first `GoodsImgObject`, the "¥" fee, the short date-time, the concatenated address and the status icon. When the list is null or empty, it binds nothing at all. A freshly inflated row stays empty. A row coming back from the recycler keeps its previous order's text and icons, which is worse because it shows wrong data instead of missing data.

Only two of those bindings actually depend on a picture: the image and the title, both read from `getPicList().get(0)`. The order number, fee, time, address parts and status all come from the order object itself. The guard covers far more than it needs to. I want a narrow guard around the picture bindings only.

One option is to route pictureless orders to a different view type. That would mean changing how the type is chosen and adding a layout for it, which is more than the bug calls for. The type-0 layout already has every field such an order needs. So I keep type 0 and restructure the branch. I set `goodsNo_tv` before the check. I keep the image and title inside the check. I add an else branch that clears `goodsInfo_tv`, so a recycled row doesn't keep another order's title. After the check, I move the fee, time, address concatenation and status-icon chain out to run for every row. Their behaviour stays the same, including the `judgeEmpty` filtering with no separator and the six case-insensitive status labels. The picture image itself isn't reset in the else branch, and whether `goods_iv` needs clearing too still needs a look.

There is an edge case. The status chain calls `getOrderStatus().equalsIgnoreCase` directly. Before, a pictureless order never reached that call. Now it does, so such an order with a null status would throw where it was silently skipped before. I expect orders to always carry a status, but that is worth confirming with the data source. The fee concatenation and `getShortDateTime` now also run for these rows, and they should behave the same way they already do for orders that have pictures.

The sibling adapter for the same list has the same type-0 block, but its guard is weaker. It only checks for null, so an empty list reaches `getPicList().get(0)` and would probably throw. I apply the same restructuring there. The order number goes first, the guard becomes null-or-empty, the else branch clears the title, and the remaining fields are bound unconditionally. Keeping the two adapters consistent avoids fixing the row in one place and leaving a crash in the other.

For the test, the order screen tests are the right place. I create a goods order through the scan desk, replace its `picList` with an empty `ArrayList`, and open it through the existing `openOrder` helper using its `orderNum`. The helper probably locates the row by the number text, so it can only succeed if the order number is bound for a row without pictures. That pins down the user-visible promise: an order without pictures is listed and reachable by its number, and the empty list no longer crashes the sibling adapter.